The music handling in the main activity is written against a player type whose methods have unclear one-letter names. Checks such as comparing a state to 3 and calls like t(true) or c() say nothing about what they do, so nobody can safely change how menu and battle music start, restart or stop. The field, the player factory and the start and stop paths should instead use the standard media3 Player interface, with the same behaviour as today: restart from the beginning when ready, otherwise rebuild the player, and release it on stop.

Today musicPlayer is typed as B_2 from the a0 package, and createMusicPlayer returns that type from audioEngine.getBattlePlayer. In startMusic, if a player exists and y() equals 3, the code calls q(0L) and then t(true). Otherwise it calls c(), picks either the looping menu player (when seasonalTheme is set) or a new battle player, and calls t(true) on it. stopMusic calls stop() and then c(). From this usage I read y() as the playback state, with 3 meaning ready, q as a seek to a position, t as set-play-when-ready and c as release. Those match media3's Player.getPlaybackState, STATE_READY, seekTo, setPlayWhenReady and release.

So I retype the field and createMusicPlayer as androidx.media3.common.Player, swap the import, and replace each cryptic call with its named method. I compare against Player.STATE_READY rather than a bare 3, so the check explains itself. I keep the control flow unchanged, including the choice between the looping menu player and the progress-based battle player and the stop-then-release order in stopMusic. I would rather rename calls than wrap the old type in an adapter, because an adapter would leave the unclear type in place. This only compiles if audioEngine.getBattlePlayer and getLoopingMenuPlayer already return Player, or are changed to, so those getters need a look. Any other use of musicPlayer elsewhere in this class also needs checking.

A test should pin down the two branches of startMusic. For a player in the ready state, it should check for a seek to 0 followed by setPlayWhenReady(true) on the same instance. For any other state, it should check that the old player is released and a fresh player from the engine is set to play. It should also check that stopMusic calls stop and then release.